In the contact-service feedback screen, picking more images while an earlier batch is still uploading throws that earlier batch away. The images still in flight are dropped, and the screen's list no longer matches what reaches the server. A batch picked during an upload should be queued behind the current one. Once the upload has ended, a new pick should still replace whatever is left.

Today handleImage clears the activity's images list and then calls viewModel.startUpload. That clears the view model's pendingImages and starts uploadNextImage right away. If a chain is already running, both lists are wiped under it. The head being uploaded, which is probably still referenced by index 0, is gone, and a second chain starts beside the first. The cause is that neither side knows whether an upload is running. So I'm adding a public uploading flag to the view model. It is set in startUpload and cleared at each place where the chain ends: the queue runs empty on success, an unsuccessful response arrives, and the other end branch. While the flag is set, startUpload appends to the queue without clearing it and shows the dialog, but does not call uploadNextImage again. Otherwise it clears and starts as before, so leftovers from a failed run are still replaced.

The activity has to match. It builds the new batch in a local list, clears images only when no upload is running, appends the batch, and passes just the batch to startUpload. Passing images itself would re-queue entries that are already pending. An empty selection still starts nothing. A test should pick a second batch mid-upload and check that every image is uploaded once, in order, through a single chain. A pick made after a failure should replace the leftovers.